When the cursor rests on a palisade on the city board, the hover hint names the road under it rather than the palisade. Players reading the hint to find out what they are pointing at get the wrong answer. Hovering over a palisade should show its own name, the same way other buildings do, and a regression test should hold that behaviour in place.

In Army's constructor every army gets its footprint from Block.createRoad(this), whatever its type. So a type-5 army, the palisade, sits on a road block, and the hover hint, which is probably built from the block under the cursor, reports a road. The fix is to give type 5 a fence block from Block.createFence(this) and keep roads for every other type. I'd rather fix it at the footprint than special-case palisades in the hint code, because the footprint is what the board and the hint both read. drawHighlight currently draws the footprint highlight first and the building frame over it. With a fence footprint the highlight should go on top, so I'll draw the frame first and call footprint.drawHighlight last. In HG's paint path I'm also clearing the screen before Ambience.drawEffects so each frame starts clean. That is probably needed so stale pixels don't carry over between the frames the test steps.

In CityTest, setup runs "/gt" through GameUtil.runCommand after loadAll. The test puts the cursor below screen centre and finds the tile under it. It clears that block, sets plain terrain (Board.terrainTypes[0]) and settles Army.make(5, 0, 0) there. Then it resets hoverShown and steps two frames. GameController's message and TextScroller's lines are private, so I read them by reflection through a small field helper. The test asserts that the lines read "[" + Army.title(5, 0) + "]".